The room card's data-binding class does not work with the data binding library. It looks up view ids through an R.ViewIds holder instead of the usual R.id. Its lifecycle methods carry short, unclear names (G, O, k, v) that do not match the library's ViewDataBinding API. It also lacks the variable and field-change hooks the base class expects. The class should compile against the library and behave like a normal binding, so the room card can be inflated, tagged and rebound through the standard calls. Sibling binding classes need the same treatment.

Right now RoomCardBinding fills VIEWS_WITH_IDS with R.ViewIds.cardRoomMain and R.ViewIds.relMainBorder. It tags the root with R.ViewIds.dataBinding and ends its constructor with G(). It overrides G, k and v, and G calls O. The intent is clear from the bodies and comments. G sets dirtyFlags to 1 and asks for a rebind. k clears the flags, and v reports whether any flag is still set. But these names are not the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the overrides probably neither override nor resolve. The abstract setVariable and onFieldChange are not implemented at all.

I keep the existing logic, align names and add the two missing hooks. The ids move to R.id. G becomes invalidateAll and O becomes requestRebind. k becomes executeBindings, made protected to match the base declaration, and v becomes hasPendingBindings. This layout has no variables or observable fields. So setVariable has nothing to store and returns true, and onFieldChange returns false. The dirtyFlags comment also needs updating to say invalidateAll. EventBannerBinding and NoteItemBinding get the identical rename. WebAdBinding needs more: it replaces the direct p assignment with setContainedBinding, forwards invalidateAll to its include, and uses executeBindingsOn for the include. Any remaining callers of the old short names still need a look.

A test should confirm several things after construction. The binding can be fetched back from its root through the R.id.dataBinding tag. The root and slot 0 views have null tags. hasPendingBindings is true right after the constructor, because invalidateAll sets the flag to 1. After executePendingBindings it turns false. onFieldChange should return false for any input.